Journey requests that are queued by the network manager are not stored in an encrypted, per-session cache. Once the app has an established server session, its queued requests should persist encrypted with that session's key, inside the session's own cache area, so they survive and stay scoped to the user.

Right now, once a server session arrives, the activity sets up sessionEncryptedCacheManager for the session cache named from the aoid, using serverSession.encKey. It then stores the serialized serverSession as a text entry. Nothing tells mADPNetworkManager about this key or location. The journey request queue has no encrypted backing tied to the session. The session key only exists at this point, so the queue cannot be started any earlier.

I will call mADPNetworkManager.initializeEncryptedCache right after the session cache is set up. I pass it a "requests" subdirectory under sessionEncryptedCacheManager.cacheDirectory, along with the same encKey. Putting it under that directory keeps the queue with the rest of the session's data, so it likely goes away when the session cache is cleared. I still need to add initializeEncryptedCache on the network manager and check that cacheDirectory is exposed. I also need to see what happens if this path runs twice for the same session. A test should confirm the queue is initialized with the session's key and directory only after setup.